EdiTag carries its own copy of what SchemaNode already models: a name, a description and an ordered list of element schemas. Segment schemas should be ordinary schema nodes, so their elements can be reached like any node's children, not through a separate element API.

Right now EdiNode reaches a segment's element schemas through EdiTag's own accessors. getFieldCount takes the larger of fields.size() and tag.getElementCount(). getField pads the fields list with EdiFields named after tag.getElement(fields.size()), or with a null name when that returns null past the last element. EdiBuilder and ParseNode make the same getElement calls. I am making EdiTag extend SchemaNode and passing its elements up as children, so getElementCount and getElement go away. Every call site then moves to getChildCount and getChild. I'd rather do that than keep thin delegating wrappers on EdiTag, which would just carry the old duplicate API forward.

The behavior I rely on is that getChild returns null past the end, the same way getElement did. If it threw instead, getField would break when padding beyond the schema, and EdiBuilder would break on surplus parts. I still need to check SchemaNode for that. Tests should pin the field count for a node with fewer fields than the tag defines, the names filled in by padding, and the null name for an index past the schema.